The procedures and the Frenzied Flame effect all send mod particles through an explicit cast to SimpleParticleType, and each file imports that class only for the cast. The casts add noise, and they tie every call site to one concrete particle class. The MobEffect even carries a comment warning that MAD_FLAME must stay simple because of the cast. I want these call sites to pass the registered particle types directly. Particle behaviour must stay exactly the same.

Right now MoonsilverHitProcedure calls sendParticles twice with the MOONLIGHT_GLOW type. It does this once in the first branch and again at night when the sky is visible at x, y, z. Both times it wraps the registry .get() in a (SimpleParticleType) cast. The same pattern shows up in the lance hold, frenzied flame, lupine scarlet sword and origama fan procedures. FrenziedFlameMobEffect.createParticleOptions casts too. sendParticles and createParticleOptions only need a ParticleOptions. If the deferred holders in EmeraldmatchacraftModParticleTypes already return a SimpleParticleType or some other ParticleOptions subtype, the cast is redundant. Still, I need to check how those holders are declared before relying on that, because if .get() only returns a raw ParticleType<?>, dropping the cast won't compile. Once the casts are gone, the SimpleParticleType import has no users and goes too. In the origama file the SoundEvent import is also unused, so it goes with it.

Nothing that runs changes. The counts, spreads and speeds stay the same, and so do the damage calls. I'll delete the MobEffect comment about keeping MAD_FLAME simple, because the constraint it describes is gone. I'm keeping the edit mechanical and not generalizing the duplicated particle calls, since that would widen the change. In the lance procedure I'll also drop the redundant (int) cast on the literal 100. A compile of every touched file is the real check. The particles a player sees should stay the same.